Values set on an LCSObjectClientModel are not kept with the business object it saves. LCSObject holds no attribute columns, so something like a "message" set on a model for a Log Entry is lost. A model that loads a saved object also cannot read it or update it. Values should save with the object and survive a load, a change and a second save.

Today create() builds the business object itself. It instantiates the class named by getFlexType().getTypeClass() through reflection, calls initialize(), then copyState() from the model, and saves the result through LCSObjectHelper.service.saveLCSObject. Any getValue or setValue on the model goes to LCSObject, which has nowhere to put attribute values, so they never reach the saved object. One option is to collect the values on the model and replay them onto the business object at save time. That means tracking every key set, and a loaded model would still read nothing. Instead I'll keep a single object that holds the values. It is an instance of the type's class, created lazily by the same reflective code that create() uses today, and create() then calls copyState() on it and saves it. setBusinessObject also points the values at the business object, so a loaded or saved model reads and writes the real object. I'll override getValue and both setValue overloads to delegate to it. The String overload cannot throw WTException, so it only prints the exception.

copyState has to change as well. I'll override it to copy only flexTypeIdPath and typeDefinitionReference, so the type moves between the two objects and the values are never overwritten. I still need to check that load() goes through setBusinessObject, and how the update path uses copyState. The test should use a real subtype, "Log Entry\Vis Log". It sets "message" to "Visit" and saves, then loads a fresh model by oid, appends " done" and saves again. It asserts that the stored LCSLogEntry holds "Visit done".